The callback and tasks that handle the Qiniu upload-token request for the map screenshot are named as if they dealt with a map search. The activity's UploadManager field is called `resultHolder`, and the `onPoiItemSearched` parameters are `arg0`/`arg1`. These names mislead anyone reading the upload flow. They should say what each piece actually does, with no change in behaviour.

Right now `MapChooseActivity` requests an upload token through `ApiClient.qiniuUploadToken` for the screenshot path and its key. It passes a `MapSearchCallback`, even though nothing in that flow is a search. The response task, the error task and `MapUploadHandler`'s owner type carry the same "search" naming. The activity keeps its Qiniu `UploadManager` in a field called `resultHolder`, which hides what it is. I want to rename all of these for their real role: the callback for the token request, a task that runs the upload with the returned token, an error task for a failed token request, and `uploadManager` for the field. I also want to give `onPoiItemSearched` meaningful parameter names.

This is a pure rename, so behaviour must not change. Both outcomes still go through `runOnUiThread`. The upload manager is still created lazily on first use. Path and key still travel with the callback. Anything else that references `resultHolder` or the old class names probably needs updating too, and I should search the project for them. A test only needs to confirm that the project compiles and that a screenshot upload still succeeds and still reports errors as before.